The remote-creation constructors on ChartAreaProxy name their parameters as if the host came first (remoteHost, classId; host, clsId, user). They actually forward their arguments to Dispatch in class id, interface id, host order. Callers reading these signatures pass arguments in the wrong order. The parameter names should say what each argument really is, matching the other proxy classes.

Today the three-argument public constructor takes (remoteHost, classId, authInfo) and calls super(remoteHost, generic IDispatch IID, classId, authInfo). The protected four-argument one takes (host, clsId, user, ai) and passes them straight through. Other proxies, such as SheetsProxy, already treat the base Dispatch constructor's string slots as class id, interface id and host. So the first slot is really the clsid, and the third is the host, not a class id or user. The bodies are positionally right; only the names mislead. I'm renaming to (clsid, host, authInfo) and (clsid, iid, host, authInfo) rather than reordering the arguments. Reordering would silently break every existing caller, while a rename keeps behaviour and binary signatures the same.

The same wrong naming runs through many sibling proxies, including ChartColorFormatProxy, CornersProxy, PivotCacheProxy and ControlFormatProxy. I'll apply the identical rename across all of them so the convention is uniform. The Javadoc on the public constructor does not name the parameters, so it can stay. There is nothing behavioural to test. At most, a check could confirm that the arguments still reach Dispatch in unchanged order.